The key manager's getKey() fails with a null pointer when a key is found in the group cache and no work cache is configured. The work cache should be treated as optional, so that a lookup without one still returns the key instead of crashing.

In getKey(), a group-cache hit reads the cached CharData and compares it with the requested value. On a match it puts that cached value into iWorkCache. On a mismatch it logs "Key manager cache got inconsistent!" and puts a new ValueImpl built from the requested value. Both branches call iWorkCache.put unconditionally. When the manager runs without a work cache, iWorkCache is null and either branch throws. The cause is the assumption that the field is always set.

I'm guarding each put with a null check rather than adding an early return or a no-op cache object. The consistency comparison and the warning log stay, and the rest of the method keeps its flow. The comment now says the work cache holds the caller's data only when one is present. The miss branch and any other uses of iWorkCache probably need the same check, and I still need to look at them. A test should pin down that with a null work cache, both the matching and the mismatching hit complete without an exception, and that with a work cache set, the stored value is still the cached one on a match and the requested one on a mismatch.